In the audio settings popup, the track list can show the wrong track when you scroll. A reused row keeps the previous track's name, tag, lock icon and selected mark. So the list can look wrong, and the popup's lookup of a row by its MusicType can be wrong too. Every row should always show the track at its own position.

Right now AudioTrackAdapter.getView sets the tag, text, lock icon and selected mark only inside the branch where convertView is null. When the ListView hands back a recycled row for another position, the row is returned untouched. It still carries the old MusicType tag, the old localized name, and whatever icon visibility the earlier track left. AudioSettingsPopup finds rows by that tag, so a stale tag is worse than a cosmetic glitch. I will inflate only when needed and bind on every call. A ViewHolder could save the findViewById calls, but binding always is the real fix, and this list is small. Inflating a fresh view every time would throw away recycling for no gain.

Binding alone is not enough. The current logic only ever makes the lock and selected icons VISIBLE and never hides them. So before binding I reset the lock to GONE and the selected mark to INVISIBLE, which the comment says matches the layout's defaults. The test should build the row for position 2, pass it as convertView for position 1, and check four things: the tag is MeditationMusic, the text is "Relaxing Meditation", the lock is visible, and the selected mark stays invisible when NoMusic is the selection.